PDBDataPanel still casts to Entity in several places where the called methods, getSourcePDB and getSelectedAttributeValue, already return Entity. These casts do nothing at runtime, but they trigger "unnecessary cast" warnings and make readers think the methods return something looser than they do. I'd like these redundant casts cleaned up so the panel compiles without those warnings and the code reflects the real return types. Behaviour must stay exactly the same: same objectives, same PDB lookups, same rendering of the table and attribute cells.

In PDBDataPanel, the results of getSourcePDB(objType) and owner.getSelectedAttributeValue(_objType, ...) are cast to Entity in four spots before being stored in an Entity variable. These are in the objective layout loop, the save loop that works with ObjectiveESBO, the table-name cell editor and the single-item combo renderer. Since this file's own declarations stay as they are, both methods must already be declared to return Entity, or the untouched call owner.getSourcePDB(_objType) passed to _model.getTables would not line up. So the casts are redundant. They are the source of the compiler and IDE warnings, and they hint at a wider return type that isn't there.

The fix is to drop the (Entity) prefix at those four call sites and keep the assignments as they are. I'm not widening or narrowing any signature, and I'm not adding generics. The other casts nearby, such as (String) on getAttribute("OBJECTIVETYPE") and getAttribute("NAME"), and (ObjectiveESBO) on the factory result, stay. Those calls probably return Object, so the casts are still needed.

Edge cases are unchanged. A null from getSourcePDB still flows into the same null check before the blank-name test. A null selectedTable in the editor would still fail on getAttribute, just as it does now. There is no runtime difference, so no new test is needed. The check is that the file compiles cleanly with the redundant-cast warnings gone, and that existing panel behaviour, the A/R/T row layout and saving SOURCEPDB associations, still works.